Several comments in FxfzbzckyrpActivity that describe the view-placement helpers now run far past the line width the rest of the file keeps to. They spell out the full helper names (AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout and so on), but they were never re-wrapped afterwards. The result is ragged blocks with one very long line followed by a short stub, which are hard to read and awkward in side-by-side views. The wording should stay exactly as it is. Each comment should be re-flowed to match its neighbours. The other activities with the same kind of comment need the same tidy-up.

In the layout-building method of FxfzbzckyrpActivity, a handful of comments explain the argument order of each placement helper. AdLogger.placeTextView takes the view first. ViewPlacer.*, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take the two numbers first and the view last. AdLogger.placeLinearLayout takes the view between the numbers. The statements are right: placeTextView(textView161, 1733, 1183), placeFrameLayout(380, 1057, frameLayout176) and placeLinearLayout(1451, linearLayout11, 1657) all match what the comments claim. The problem is purely the layout of the comments. Their first line or two are much longer than the surrounding comment lines, and the tail of each sentence drops onto a short line such as "first and the view last." or "only for LinearLayout instances."

The cause is easy to see. The comments were probably written with shorter helper references, and the full class-qualified names were later put in place without re-flowing the paragraph. The line breaks stayed where they were while the text between them grew.

I could shorten the wording back down, for instance by saying "this helper" instead of the qualified name, so the old breaks fit again. I'm not doing that. The qualified names are the useful part: they tell the reader which class to open, and the comments exist to contrast several helpers from different classes. So I keep every word and only move the line breaks, filling each line up to the width the untouched comments already use, such as "copying a block would compile for none of these, because the view type no longer". A few constraints apply while re-flowing. I won't split a dotted name like FrameLayoutFactory.placeFrameLayout across a line. The numbers quoted in a comment, like 1214 and 21 next to placeFrameLayout(1214, 21, frameLayout37), must stay in the same comment, directly above their call. The sentence about ImageViews having no image set must remain attached to the placeImageView comment. Every code line stays exactly as it is: the calls, setPadding, addView and the colour lines.

The same pattern turns up in the other activities: SmeecwcfonbActivity, ColorPaddingActivity and EcmobbntbwgActivity. Each has the same overlong comments about AdLogger and FrameLayoutFactory, so they get the identical treatment. ColorPaddingActivity indents with tabs, so its wrap point sits further left in characters. In SmeecwcfonbActivity and ColorPaddingActivity I also have to check that re-flowing doesn't merge a comment into the separate padding-arithmetic comment that follows the call. Further activities probably share this and still need a look.

There is no behaviour to test, since only comment text moves. The build should compile exactly as before. The useful guard is a line-length check in the style tooling, if the project has one, so that future renames that lengthen a comment get caught. I'll also read each re-wrapped comment once against its call to confirm that the argument order it describes still matches.